In the gallery screen's category click handler, the clicked item is held in a local named `mode`, which reads like a typo for "model" and clashes with the loop variable `model` beside it. Rename it so the code clearly reads as the selected style, without changing behaviour.

Today the onItemClick handler takes the adapter item at the clicked position, casts it to CommonCodeModel, and stores it in `mode`. If it is non-null, the handler unchecks every entry in fgCategories, checks the clicked one, copies its FCode into fgCode, notifies the adapter, resets pageIndex to 1 and calls loadGalleries. The only problem is naming. `mode` sits next to the loop variable `model`, so the two are easy to confuse when reading or editing. I'll call it `style`, since these entries seem to act as style categories filtering the gallery.

This is purely a local rename. The null check, the order of uncheck-all then check-one, and the fgCode assignment all stay the same. No test should change, but a quick check that clicking a category still single-selects it and reloads page 1 is worthwhile. I'm applying the same cleanup in the company detail click handler, where a case item was misnamed `workerModel`.